The activity log screen still builds the post objects from live "Post" content and item events with the older post model. The rest of the feed code is moving to the newer post model, so the list handling in this screen is out of step with it. The activity log should parse incoming post events the same way as the rest of the app. Adding and removing posts from the list should keep working as it does now.

In ActivityLogFragment, both onEvent handlers check whether the event type equals "Post". If it does, they build a Post from JsonUtils.parseObject on the event text, and if the adapter is null or no item was built they return early. The content event then updates the list, and the item event removes the matching post. The newer post model is Post2. I want both handlers to construct Post2 from the same parsed JSON, so the adapter gets the same kind of object the rest of the feed code is moving to. I keep the type check and the null guards as they are, so events of other types are still ignored and nothing happens before the adapter exists. The Post import stays because other code in the class may still refer to it; I'll check. While I'm here I rename the private refresh() to refreshList(). The name says what it does, which is rebuild the list, and it probably avoids a clash or confusion with a refresh method on the base fragment. I need to check that setupViews is its only caller.

Edge cases: the adapter's add and remove paths must accept Post2 and match items by the same identity as before. Otherwise a removal event could silently miss its post. A test should send "Post" content and item events and check that the post is added and then removed. It should also check that a non-Post event type and a null adapter leave the list untouched.